The compiled selection trees for our mutations, such as sign-in, are very hard to read. Every field node passes six positional arguments. Most of these are a null and empty lists, so a field's name, type, arguments and child selections get lost in the boilerplate. Reviewers cannot easily tell which list is the arguments and which is the selections. I want the sign-in selections, and the other mutation selection files, to state only the parts each field actually uses. The resulting selection trees must stay exactly the same.

Today SignInSelections builds every CompiledField through its full positional constructor: name, type, a null, and three lists. The lists are the fifth slot for arguments and the sixth for child selections, and the fourth is always EmptyList here. Only "auth" and "signIn" have children, and only "signIn" has an argument: an "input" map holding "google_oauth_token" from the named value "token". Everything else is padding. That is why the file imports support.EmptyList, and it is easy to put a list in the wrong slot.

CompiledField's Builder lets me name only what differs, for example Builder(name, type).arguments(...).selections(...).build(). I am assuming it defaults the null slot and the unused lists to the same empty values the constructor calls pass now. I still need to confirm those defaults, especially what the fourth slot holds, because a different default would quietly change the trees. I considered a small local helper instead, but several files repeat this pattern: SignInSelections2, RsvpSelections and SaveProfileSkillSetsAndConnectionsSelections among them. Some pass EmptyList and some pass emptyList(). One shared builder makes them all consistent. Once no constructor call uses it, the EmptyList import can go.

The nesting order must not change: __typename, then the MutationResult and Viewer fragments under signIn, and __typename plus signIn under auth. A test should build SignInSelections.selections and compare it field by field with a tree built by the old constructor. It should check names, types, the single "input" argument, and empty arguments and selections on the leaf __typename nodes.